The countdown timer subscription in the photo-test waiting dialog casts its method reference to an RxJava Consumer type. The cast is noise, and it forces an import used only for that cast. Clean this up so the timer behaves exactly as before with less clutter.

In PhotoTestWaitingDialog, the timer is an Observable.interval(0L, 1L, TimeUnit.SECONDS) that observes on the Android main thread. It subscribes with `(Consumer<Long>) this::onTimerTick`, and the result goes into timerDisposable. Nothing else in the file needs the explicit cast. The Observable<Long> already gives subscribe enough type information to take onTimerTick as the onNext consumer. So the cast and the io.reactivex.functions.Consumer import both go away. I'm assuming onTimerTick takes a Long (or long) and returns void; if it were overloaded or generic, the cast might be there to resolve ambiguity, so I check its signature before dropping it.

I keep the interval, the scheduler, and the disposable handling exactly as they are. No other code should have referred to the import, but I confirm Consumer isn't used anywhere else in the file. The change compiles to the same behaviour, so there is nothing new to test. At most, an existing check that the dialog's timer ticks and updates the display on the main thread should still pass.